The application-wide flag `isFirstLaunch` is misleadingly named. It does not track the app's first launch. It is cleared whenever a different device MAC is seen or a device is bound, and it gates the one-time full detail refresh of today's sport table. The name should say what the flag actually means, so the upload logic is readable and not misused.

In `queueTableUpload`, there are two places that check the flag on `MyApplication`. One is when the table's sport date is today. The other is when `getTotalTimes()` exceeds the downloaded detail count. In both, if the flag is false, the code sets it to true, marks the table with `setIsNeedRefreshDetial("-1")`, and adds the total times to `totalDetailCount`. The flag starts as true. It goes false only when the stored "MyHisDeviceMac" (default "1") differs from the connected address, or when a device is bound in the device controller. So it really means "the device is unchanged since the last full refresh", not "first launch". Renaming it to `sameDevice` keeps the true/false meanings exactly as they are and changes no behaviour.

Inverting the flag's polarity would read more naturally in a few spots. But that would mean flipping every assignment and check, and it risks a logic slip. A pure rename avoids that. Every writer has to change together: `MyApplication`, `MainActivity`, `RealTimeActivity_20160801` and both spots in `DeviceCotroller20160729`. Any other reference elsewhere in the project still needs a check. A test should pin down two things. After a device change, exactly one today-table gets marked "-1" and counted. On a matching MAC, none does.